Two problems keep downloaded issues from being read offline. First, if an issue's page archive is packed the usual way, with a folder's own entry listed before the files inside it, the download should finish cleanly. The page and its pictures should then open from local files. Second, after a user clears the cache from the user centre's "more" list, an issue already downloaded should still open offline, showing its first page and the right page count. Readers who download issues expect them to keep working, so both cases need to be covered by tests.

The download tests already drive the whole flow. They open the download centre from home, add the server's paper with issue 3 chosen, wait on the download record for product 1, volume 3, and then open the issue. Until now the test data has only packed page archives as plain files. I want the fixture to look like what real zip tools produce, where a directory such as "img/" appears as its own empty entry before "img/a.png". An unpacker that treats every entry as a file will probably try to write "img/" as a file. It then either fails the download or leaves the picture unreachable. I still need to check how the unpacking handles that entry.

The first test packs the archive for page 01.htm with the folder entry first, then a picture, the page, and its region xml. It waits until the record's status reaches 2 or higher. It then asserts the status is exactly 2, so a failed download shows up as a wrong status rather than a hang. Next it clicks the issue row and follows into OfflineDisplayActivity. It waits for the web view's last loaded URL to be a file URL ending in 01.htm. Last, it checks that img/a.png exists under the download directory at 1/3/11, so the picture really landed next to the page.

The second problem is a dependency on the cache. The clear-cache action probably removes the issue's plate list along with everything else. If offline display reads the plate list from the cache rather than from what the download stored, a downloaded issue stops opening once the cache is cleared. I want the test to go through the real user path, not just delete a folder. So it goes home, then setting, then the user centre, then more_entry. It idles the main looper so the list fills, then clicks item 3 of more_lv and waits for the "清除完毕" toast. That needs Looper and ListView imports. From the user centre it goes to download_center, clicks the issue row at index 1, and follows into offline display.

There is an edge case here. A fix that only falls back to loading the first page would pass a URL check but lose the plate list. So besides requiring a file URL ending in 01.htm, the test asserts that getTotalPage shows "2". That pins down that the plate structure is still known offline after the clear. The wait only asks for a non-null URL, and the assertion carries the URL in its message, so a wrong URL fails with something readable instead of timing out.

Both tests build a fresh PaperData in a temp folder, so they don't depend on other tests' state. The production fixes belong in the unpacking and offline-loading code, which I still need to trace.